In the key preview popup code of SipKeyboardController, a local variable is named `symbols` but actually holds `config.darkTheme`. Anyone reading it would think the preview depends on a symbols mode. The name should say what the value is, with no change in behaviour.

When building the key preview, the method reads `config.darkTheme` into a local boolean called `symbols`. That value is later passed as the last argument of the `KeyboardView.KeyParams` constructor, together with position, size, label and key bounds. Nothing about it concerns symbols. The name is probably left over from some earlier use, and it invites someone to later pass a symbols-mode flag there by mistake. I'll rename the local to `darkTheme` and update its single use in the `KeyParams` call.

Other options are inlining `config.darkTheme` straight into the constructor call or leaving the name alone. A named local fits the neighbouring locals (`shifted`, `screenWidth`, `value`), so I'm keeping it and only fixing the name. The value and where it goes stay the same, so behaviour doesn't change and no test is needed. I should still check that the matching `KeyParams` parameter isn't named in a misleading way as well.